On the reset-password screen, typing a new password and then a different confirmation shows the same toast as leaving a field blank. That tells the user to fill in something they have already filled in, and gives no hint that the two entries just don't match. Mismatched entries should get their own message, and empty input should keep the current one. The signed-in account flow also lacks test coverage: the account screen showing the user's name, and its rows opening the change-phone, complete-info and password screens.

Today ForgetPasswordActivity rejects the form with one combined check. If the password is empty, or it differs from the trimmed text of mAgainPasswordET, it shows R.string.account_empty_field and returns. Two different failures are folded into a single message, and that is the cause of the confusing toast. The request is still not sent in either case, and that part is correct.

I'll keep the condition and the early return as they are and only pick the message by cause: account_empty_field when the password is empty, and a new account_password_mismatch string otherwise. I could split the check into two separate if blocks, but a ternary inside the existing branch keeps the guard in one place and doesn't move the return. The new string resource has to exist in the strings file, and probably in any translated variants. An empty password with an empty confirmation counts as empty, not as a mismatch, because the empty test is evaluated first. Case differences such as "secret" against "secreT" count as a mismatch.

For the test, I'll sign in a User named "Reader" through AppHelper.account and silence analytics by pointing the report host at an unreachable local port. Then I select the last bottom-navigation tab and click the account entry in infoFragment. The test asserts that MyAccountActivity's mLoginNameTView reads "Reader". Next it clicks each row in turn and checks that the next started intent targets ChangePhoneActivity, CompleteInfoActivity and ForgetPasswordActivity respectively, building each screen. Finally, on the password screen it enters two different passwords, taps submit, and asserts that the latest toast is the mismatch text. That pins down both the navigation and the new message.